The share bridge's image-saving paths still take the old `JsMessageHandler` type. Elsewhere the web view code now works through `WebViewHandler`: `BaseWebViewHandlerImpl` implements it, and the strategies are invoked with the handler. The share strategy should accept that same handler type so the module compiles and saving a shared image still reports true or false back to the page.

In `ShareJsBridgeStrategy`, `saveImage`, `saveBitmap` and the public `toast` all type their handler parameter as `JsMessageHandler`. The only thing they do with it is call `handleJsonMessage` with a `javascript:jsBridge.telmenoBridgeCb('true'|'false')` string from the lifecycle scope. Across the web view package, the handler abstraction is being consolidated on `WebViewHandler`. `BaseWebViewHandlerImpl` implements it, and its `handleUrl`/`webViewJsCallback` hooks take it. Strategies are invoked through `consumeMessage` with that impl. Keeping the old type here would leave the share strategy out of step with that, and probably uncompilable once `JsMessageHandler` stops being the shared contract. I still need to check that `WebViewHandler` declares `handleJsonMessage` with the same signature.

I'm only changing the parameter types and the import, not adding an adapter or a cast. That way the call sites can pass the impl straight through and the callback behaviour stays identical. The toast flow's promise still holds: every path ends in exactly one `toast` call, so the page gets true or false. There is one exception the comments note: malformed Base64 throws before any callback, and this change doesn't alter that. `toast` is public, so I need to look for any other callers passing a `JsMessageHandler`. A test should pin that a failed or denied save yields `telmenoBridgeCb('false')` and a successful save yields `'true'` on the handler.